The repository that stores the notification tooltip count has methods named fetchRanking and refreshRanking. In fact, one adds one to a stored count and the other observes that count. The misleading names and docs make callers and readers misjudge what happens. The methods should be named and documented for what they really do.

NotificationTooltipCountStore implements RankingRepository. Its fetchRanking does a single dataStore.edit that reads countKey, treats a missing value as 0, and writes count + 1. Its refreshRanking maps dataStore.data to the stored int, or 0 if none is stored. Nothing here fetches or refreshes a ranking. The interface docs ("Fetches ranking information", "Refresh Ranking Information") describe something else entirely. In NotificationTooltipUseCase, a line like "refreshRanking().first()" reads as if it triggers a refresh, when it only takes the current count.

I am renaming the interface methods to incrementCount and observeCount and updating their docs. Both the store's overrides and the use case's calls must follow. That includes the use case comment about the inclusive limit: a count of 2 still increments, while 3 or more returns early. Renaming the interface itself would also be reasonable, but it probably has other users that still need a look, so I keep this to the two methods. Behaviour should not change. Tests should still pin down that a missing key counts as 0, that one call adds exactly one, and that the use case stops incrementing once the count reaches 3.